The exchange clients reach their Retrofit service through a fixed property on each factory, so the service is bound once and never refreshed. Bidesk and the other exchanges should get the service from the factory on every request, so later factory changes apply.

Today Bidesk builds the symbol by dropping the slash and uppercasing, so "btc/usdt" becomes "BTCUSDT". It then calls getOrderBook or getCandlestickData on RetrofitFactoryBidesk.retrofit. That property probably fixes one service instance for the life of the object. I am moving every factory to a getRetrofit() function so each request asks the factory for its current service. A lazy property would still pin a single instance, so it does not meet the need.

This is a mechanical swap at each call site. Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC change the same way, and every factory needs the function in place of the property, or the build breaks. The symbol formatting, null-body checks and top-of-book handling stay as they are. A test should pin that Bidesk still requests "BTCUSDT" and maps candles the same way through the new accessor.